The callbacks on ViewActionListener are named onShow, onHide and onSelect, but the view does not show or hide anything when they fire. Readers of SelectableLinearLayout and AlarmTypeDialog misread which state each callback reports. The callbacks should carry names that say what each state change actually means.

SelectableLinearLayout notifies its listener from its state-change branch. On the branch that switches to backgrounds[1], it calls onHide just before the swap, and the comment there notes the listener still sees the old background. On secondState it calls onSelect and does not touch the background. Any other state falls back to backgrounds[0] and calls onShow. The dialog uses onHide to work out the tapped tab's index, and onSelect to finish the selection once no animation is running. So "hide" really means highlight, "select" means confirm, and "show" means reset. The names point readers the wrong way.

I'm renaming the three methods in ViewActionListener to onHighlight, onConfirm and onReset. I'll update these three call sites, the overrides in AlarmTypeDialog, and the comment in animateTabsOut. I'm leaving the dispatch order, the background handling and the uninitialized-listener checks alone, so behavior stays the same. Other implementers of the interface probably exist and still need a look, because they will fail to compile until they are renamed. A test should pin down that each state calls the right callback, and that onHighlight fires before backgrounds[1] is applied.